After fetching the online field-work point list for a project, the presenter tells the view the data is ready before the local database writes are guaranteed to have finished. The callback also fires on a background executor thread, and it fires even if the view has been detached. As a result, the screen can read back an incomplete point list from LitePal, touch UI off the main thread, or call a view that is gone. When the view is told the load succeeded, every point, centre coordinate and attribute should already be stored. That notification should arrive on the main thread, and only if the view is still attached.

Right now, inside the executor task, the project response, each FieldWorkPointsBean and each attributes bean are written with saveOrUpdateAsync. Each of these has an empty SaveCallback listener. Only the CenterCoorBean is saved synchronously. Right after the loops, view.getOnlineFieldWorkPointListSuccess(projectId) is called directly. The existing comment admits the problem: the call runs on the executor thread, and the async saves may still be in flight. The view, which probably queries local points by projectId, can therefore see a partial set. It also has to hop threads itself. And it uses the raw view reference instead of checking that the view is still attached.

The cause is plain. The async saves give no ordering guarantee, and the signal is not tied to any thread or to the view lifecycle. We are already on a background executor, so there is no reason to hand the writes to LitePal's own async machinery. Switching them to plain saveOrUpdate with the same conditions ("onlineId=?" and "pointId=?") makes the whole loop finish before the notification line runs. That is simpler and more reliable than counting callbacks from the listeners to find out when the last save completes. The empty listeners become pointless, so the SaveCallback import goes away. The existing lookup that carries isDeleted over from the stored bean still happens before its save, so that ordering is preserved. The comment on the centre save no longer needs to contrast itself with async saves.

For delivery, I post back with activity.runOnUiThread and call ifViewAttached. This follows the presenter's own stated rule that results reach the view only when one is attached. If the view detaches while the saves run, the signal is simply dropped. I should check that the activity reference is valid at that point, and that other branches already use the same pattern. Synchronous saves take longer on the executor thread, but that thread isn't the UI thread, so that is acceptable. executor.shutdown() still follows the submit.

A test should pin down several things. When the success callback fires, the local query for projectId returns every saved point, centre and attribute. The callback runs on the main thread. And it is not invoked after the view detaches.